On a stock's info page, tapping "more" from the research-report tab (service type 3) opens the more-info list without the catalog id. The news and announcement tabs (types 1 and 5) do pass theirs, and the first page of research reports is already loaded with catalog "6". The full research-report list should get the same catalog as its first page so both show the same content. This controller also has to keep compiling now that the list view and info bean live in shared packages.

When a radio tab is checked, the controller sets a service type and catalog id on `infoListParam`: types 1, 3 and 5 pair with catalogs "4", "6" and "2". The "more" click builds an intent with `stockCode`, `serviceType` and `queryFlag` 2, then adds a title per type. Types 1 and 5 also get a `catalogId` extra, but the type 3 branch adds only the "-研报" title. The existing comment admits that research reports get no catalogId. The more-list screen therefore probably queries research reports without a catalog, or with whatever default it falls back to, and the result may not match the tab's first page. I still need to check how `InfoListMoreActivity` reads a missing extra.

The simplest fix is to put "6" into the type 3 branch, next to its title, so it mirrors the other two branches. I considered moving the catalog lookup into one shared mapping used by both the tab handler and the intent. That would be the cleaner place, but it reshapes code that only needs one missing value. The two comments about which types repeat their catalog and which get no extras need rewording. After the fix, only types other than 1, 3 and 5 go without a title and catalogId.

In the same pass, `ListInScrollView` moves to `com.jalvirex.android.quotation.views` and `InfoBean` to `com.jalvirex.aqf.bean`. The sibling fragment, adapters and activities update their imports the same way. A test should check that the type 3 more-intent carries catalogId "6" and the research title, that types 1 and 5 still carry "4" and "2", and that other types carry neither extra.